The conversation-group plugin's service still calls its log helper with the long method names (debug, error, info). Those names no longer match the Android-style short level names the rest of the plugin's logging is moving to, so the service is out of step and probably won't compile. That blocks building the module and running the new Robolectric tests around login, group creation and the extension hooks. The service should log at the same levels with the same messages, using the helper's current naming, so the plugin builds and behaves exactly as before.

Right now TUIConversationGroupService logs through ConversationGroupLog.debug, ConversationGroupLog.error and ConversationGroupLog.info. It does this in the sync-finished callback, in onNotifyEvent and its ability-check callback, in the other ability-check callback, in the null-param and empty-groupName branches of onCreateObject, in the param, context and conversationInfo checks of onGetExtension, in both failure branches of onRaiseExtension for the group setting menu, and in the component-usage report callbacks and catch block. The logging helper is probably moving to short names that match android.util.Log: d, e and i. That leaves every one of these call sites pointing at names that likely no longer exist.

The fix is a plain rename at each call site, keeping the level the same. debug becomes d, error becomes e and info becomes i. I keep the TAG argument and every message string exactly as it is, including the odd spacing and the missing separator in the onNotifyEvent line, so anyone filtering logcat by text sees no difference. The reportTUIConversationGroupComponentUsage exception stays at info level, because choosing a level is a separate decision from renaming.

I could keep debug, error and info in the helper as thin wrappers that forward to the short forms and leave this file alone. I don't want that. The helper would carry two names for every level, and new code would use both without any rule. Renaming the callers keeps one vocabulary. The cost is touching each call site, and that is easy to check mechanically.

Nothing about control flow changes. The early returns in onCreateObject and onGetExtension, the boolean results of onRaiseExtension, the isSupportAbility and syncFinished gating, and the hasInitData check all stay as they are. This is worth confirming while editing, since several log calls sit directly before a return null, return false or return new Object(). A slip there would change what TUICore hands back to callers.

Beyond this file, I still need to search the rest of the plugin for leftover ConversationGroupLog.debug, .error, .info (and possibly .warn) calls in pages, presenters, providers and utilities. Any missed call would break the build the same way. I also need to look at the helper itself to confirm that d, e and i exist with the same (String, String) signatures and call the same underlying logger, so output and levels really are unchanged.

The new Robolectric test for the service is what should pin this down. It brings the service up through the ServiceInitializer provider, logs in, and calls TUICore.getExtensionList and TUICore.createObject. Those calls run through onNotifyEvent, the ability-check callback and onCreateObject, which are the paths that log. The first check is simply that the module compiles and these paths run without throwing. Its assertions also pin behaviour: for an unpaid user the classic extension list comes back empty and createObject for the group fragment returns null, and a paid user can create, rename and delete groups. I won't assert on log text. The point is that behaviour stays the same, and the test's existing expectations cover that better than brittle log-output checks would.